The native ad binding in the curation feed's ad view holder names its lambda parameter `unifiedNavtiveddd`. The name is misspelled and hard to read, and it is repeated on every line that fills in the ad's headline, body, call to action, icon, store, star rating and advertiser. That makes the block harder to scan and review. The same cleanup of unclear names is going on across the curation feed code. The parameter should read clearly as the unified native ad it holds. How the ad loads, binds, shows or hides its views, and gets destroyed must not change.

In the `forUnifiedNativeAd` callback of `CurationAdViewHolder`, the loaded ad arrives as `unifiedNavtiveddd`. The callback first destroys any earlier `nativeAd` and stores the new one. It then wires the asset views on `binding.adView` and sets the headline unconditionally. For body, call to action, icon, store, star rating and advertiser, it hides the view with `invisible()` when the asset is null and otherwise calls `show()` and fills it in. At the end it hands the ad to `adView.setNativeAd`. Nothing here is broken. The trouble is only the identifier, which looks like a typo with extra letters and appears in about fifteen places.

The fix is to rename the lambda parameter to `unifiedNativeAd`, which matches the SDK type it represents. Other choices are possible. I could drop the name and use `it`, but that would blur the `nativeAd = ...` assignment against the `nativeAd` property. I could also reuse the property after assigning it, but that is a nullable `var`, so every access would need `!!` or a smart-cast workaround. A plainly named non-null local keeps each line as it is, apart from the token.

I need to check for shadowing. `unifiedNativeAd` must not clash with any property or import in this class. The property is `nativeAd`, so the names stay distinct. The accesses `unifiedNativeAd.icon.drawable` and `unifiedNativeAd.starRating.toFloat()` keep working unchanged, since only the name changes. Those members come from Java getters, and their nullability handling depends on the SDK's annotations either way. The comment about recycled holders needing the `show()` branch still applies and stays.

This belongs with the other naming cleanups in the curation feed. In the feed view holder, `videob` becomes `item` and `mediaItems` becomes `mediaItem`. A raw `repeatMode = 1` becomes `Player.REPEAT_MODE_ONE`, and the playback callback's `enabled`/`looped` become `canStart`/`canPause`, matching what they return. The feed adapter's `textItem` becomes `item`. In the view model, `votePosition` becomes `reportId`, since it is passed through as the request's `reportId`. None of those touch this file. Here I only need to make sure every occurrence is renamed so nothing still refers to the old name.

No behaviour changes, so there is little new to test. A build that compiles proves the rename is complete. If a holder test exists, it should confirm two things. A loaded ad with a null body leaves the body view invisible. A later ad with a body on the same holder shows it again with the right text. It should also confirm that `setNativeAd` receives the same instance stored in `nativeAd`.